The database helpers in the push-message provider code wrap nearly every instrumented SQLite call in a redundant cast. Inside branches already guarded by an `instanceof SQLiteDatabase` check, `db` is re-cast to `SQLiteDatabase` before being passed to `NBSSQLiteInstrumentation`. The clutter makes these helpers harder to read and draws redundant-cast warnings. I want the casts gone across the affected classes. Every query, insert, update, replace, delete and execSQL call must behave exactly as it does today. This is a readability cleanup only, with no functional change.

In this helper, every database touch splits on `db instanceof SQLiteDatabase`. When the check fails, the call goes straight to `db`. Otherwise it goes through `NBSSQLiteInstrumentation.query`, `insert` or `update`, and the argument is written as `(SQLiteDatabase) db`. The pattern appears in the key lookup against `TABLE_DDPUSH`, in the existence check on `TABLE_MSG`, and in the query-then-insert-or-update path that writes a key. The cast adds nothing. It only compiles as a no-op if `db` is already typed as `SQLiteDatabase` here, which is probably the case. `BaseTable` states outright that its `db` is declared that way.

The fix is to pass `db` directly. I considered going further: dropping the `instanceof` branches altogether, or folding the two arms into one call. The code invites this, since `BaseTable`'s own comment says the check is true whenever `db` is non-null. That would alter which path runs when `db` is null, though, and I want this to be a pure cleanup with identical control flow. So the branch structure, the table names, the selection strings, the `(int)` narrowing on `insert`'s return value and the empty-string group-by argument all stay exactly as they are. Only the casts on the first argument go. Whether the branches should be collapsed is a separate question.

One thing to check per call site: removing a cast must not change which `NBSSQLiteInstrumentation` overload gets picked. If the static type is already `SQLiteDatabase`, resolution is unchanged. If some helper declares `db` as a wider type, removing the cast there would either fail to compile or bind to a different overload. So each declaration needs a look before the cast comes off. The same pattern runs through `XProvider`, `ProviderDbHelper`, `BaseTable` and `ReportDownloadStatusTable`, so they should be cleaned in the same pass. `XProvider` also has `(Cursor)` casts on query results, which look equally redundant if `query` already returns `Cursor`. Any other classes using this idiom probably need the same treatment, and a project-wide search for the cast pattern should confirm that.

Since behaviour must not move, the useful test is a regression check rather than a new assertion. Write a key through this helper with no prior record and confirm a row is inserted. Write it again and confirm it is updated rather than duplicated. Read it back and get the stored value. Query `TABLE_MSG` for present and absent message IDs and get the right existence result. Running the same scenarios through the provider's query and insert paths should give identical results before and after the cleanup.